The ad adapters each report load failures and trigger retries through their own names: reportError, setErrorMessage, setLoadError, handleLoadError, reloadAd, loadNextAd, reloadInternal and others. Across the codebase these converge on one shared failure callback and one shared retry call. InterstitialAdapter's static helpers still call the old names and need to follow suit, so that every adapter fails and retries through the same path.

In InterstitialAdapter there are four static helpers that wrap a single call in timing code. reloadAdOnEmpty and reloadAdOnError call tmpThis.reloadAd(). reportEmptyError and reportLoadError call tmpThis.reportError(message). The sibling adapters are being moved onto loadFailed(String) for failures and retryLoad() for retries. Some extend BaseBiddingAd like this one, and others extend CsjBiddingLoader, BiddingAdLoader or RewardVideoSource. So this class should probably do the same: reportError becomes loadFailed and reloadAd becomes retryLoad. I keep the helpers' names and their timing guard against 1731050038636L unchanged, so callers don't notice.

I could leave the old method names in place as thin aliases and skip touching callers. But the other adapters are dropping their private variants outright, and keeping aliases here would leave two paths that could drift apart. Elsewhere loadFailed is sometimes called with null. Here the message is always passed through, so the null case doesn't come up. I still need to check that BaseBiddingAd, or whatever class now provides them, has loadFailed and retryLoad with matching signatures and visibility. I also need to check whether reportError or reloadAd are still overridden or called anywhere else in this class. A test should confirm that both error helpers reach loadFailed with the given message and that both reload helpers trigger exactly one retryLoad.